In ChatMessage, the three enums MessageType, MessageStatus and MessageCategory each carry their own copy of the same loop. It turns a stored integer back into an enum constant, or null if nothing matches. Any change to how that lookup works has to be made three times, and a fourth valued enum would copy the loop again. I want one shared lookup that all three enums use, with the same results as today.

Right now each enum holds a private final int value, exposes it through getValue(), and has a static valueOf(int). That method walks values(), compares each constant's value field with the argument, and returns the first match or null. The three copies differ only in the element type. To share them, the lookup needs a way to read the value from any of the three types. A small package-private interface with getValue() does that, since each enum already has a matching method. A static generic helper bounded on that interface can then take the values() array and the int. Each valueOf(int) shrinks to a single call. Return type and null-on-miss stay the same, and so does first-match order, which only matters if values repeat. None do in the constants I can see.

I'm not reaching for a static map per enum. That would change when the table gets built, and a linear scan over at most nine constants is fine. Making the interface public would widen the API for no reason, so it stays package-private and lives inside ChatMessage. The existing public valueOf(int) signatures stay, so callers probably need no changes, though I should still check for any reflection-based use. A test should check that every constant of each enum round-trips through getValue() and valueOf(int), and that an unknown value such as 0 returns null.